The player UI classes take their click and refresh callbacks as v3.a_2, an unclear project-local interface invoked through a(). That means they can't accept ordinary Kotlin lambdas or other zero-argument functions without an adapter. The callbacks should use the standard Kotlin no-argument function type instead. That way the panels, dialogs and buttons work with any regular callback, and the code reads consistently.

StreamInfoPanel stores onRefresh as v3.a_2. In its composable body it builds a ButtonClickAction, remembers it through composer2.e0, and casts the remembered object back to v3.a_2 to get onRefreshAction. The same pattern shows up in PlayerControlsContent, AnimatedTrackMenu and PlayerActions. PlayerActions even implements v3.a_2 and exposes a(). I want every callback to be kotlin.jvm.functions.Function0 with invoke(). This is a type swap, not a behavior change. I'm switching the field, the constructor parameter and the cast on the remembered action to Function0, and adding the import. I could wrap each Function0 in a v3.a_2 adapter instead, but that keeps the odd type alive and adds a layer at every call site.

The cast is the fragile part. Whatever sits in the remembered slot has to be a Function0 once this lands, or it throws ClassCastException at runtime. So ButtonClickAction needs to implement Function0, as PlayerActions is being changed to. That class isn't in these files and still needs checking. Every caller that builds StreamInfoPanel has to pass a Function0 too. A test should compose the panel, trigger the refresh action, and confirm the handler runs once with no cast failure.